In the fan characteristics pane, changing the application's preferred length unit (for example from mm to inch) also converts the blade angle and rotation speed fields, as if they were lengths. Only the length fields (fan diameter, hub diameter, tip clearance) should follow the preferred unit. Angle and speed should keep their own values unchanged, or the displayed numbers are wrong.

Right now configureNumberTextFields reads the preference unit and calls setDisplayUnit(unit) on every NumberTextField in the pane: txtBladeAngle, txtFanDiameter, txtHubDiameter, txtSpeedRotation, txtTipClearance and txtTipSpeed. The unit labels only sit beside the three length fields, so the intent was plainly lengths only. Giving a length unit to an angle or a speed field makes it convert its value, and switching to inch would show a scaled blade angle and rotation speed. I'll add a list of the length fields and give the display unit only to fields in that list. Every other field gets null. All fields still take the decimal format. I could split the method into two loops, but one list and a contains check keeps the number-format step in one place. txtTipSpeed is not a length either, so it also gets null. The javadoc needs rewording to match. A null preference unit still leaves the labels empty as before.

The test should switch the preference unit to inch through DordadexToolPreferences, as DordadexToolFX exposes it. With the defaults it should check that the fan diameter reads "17.72". Blade angle and rotation speed should still read "18" and "1,500". Then reset the unit to mm in a finally block so later tests are not affected. That means importing DordadexToolFX, DordadexToolPreferences and UnitManager.